In turnZone, the local time zone variable is named timeZoneNY. The name suggests New York, but the method formats a time for whatever zone string the caller passes in. The misleading name should be fixed so that readers do not assume the method is tied to New York.

turnZone takes a zone string and passes it to TimeZone.getTimeZone, which falls back to GMT for an unknown id. It then builds a SimpleDateFormat with the pattern "dd/MM/yyyy HH:mm:ss" and sets that zone on the formatter. The time in seconds is multiplied by 1000L before formatting. Nothing in the method is specific to New York. Still, the local variable is called timeZoneNY, and that invites the wrong reading whenever someone touches this code.

I'm renaming it to the neutral timeZone and updating its single use in setTimeZone. The name is local to the method, so no other code has to change and behaviour stays the same. The documented example, where zone "GMT+8" and time 60 give "01/01/1970 08:01:00", already covers the output. A test pinning that case, plus an unknown id formatting as GMT, would be enough.